The smart locker locations screen names its view state fields differently from the other screens. It uses its own names for the error text, the navigation target and the list of items currently shown, while most other view models already use one shared naming style. This makes the screens harder to read side by side and easier to wire up wrong. The screen should use the same field names as the rest of the app, with no change in behaviour. Its case-insensitive search should also stop relying on deprecated Kotlin string calls.

Right now this view model builds its state with `error`, `navigateTarget` and `currentResultControllerItems`. `SearchResultsSelector` copies `searchResultControllerItems` into the shown list when `searchKeyword` is not empty, and `allResultControllerItems` otherwise. `resetErrorMessage` and `resetNavigateTarget` clear the error and the navigation target, and the close path sets `isHideKeyboard` and `NavigationTarget.CLOSE`. Other view models such as member registration already use `errorMessage` and `controllerItems`, and they are being brought into line with `isLoading` in the same pass. So I'm renaming these state fields to the shared names: `errorMessage`, `navigationTarget` and `controllerItems`. The data class itself changes alongside.

This is only a rename. I keep the public method names `resetErrorMessage` and `resetNavigateTarget` so callers in the fragment don't need to change for that reason. The fragment or renderer that reads these fields, along with any tests that build or assert on the view state, probably still refer to the old names and need a look. `ErrorStateMapper` builds a state from a Throwable and probably sets the error field too, so it also needs checking against the new name. While I'm in the filter, I'm switching `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())` on both the description and the keyword. It uses the same locale, so matching should stay the same. Items that are not `SmartLockerLocationItem` are still dropped.

Tests should pin down four things. A non-empty keyword puts the search results into `controllerItems`, and an empty keyword puts all results there. `resetErrorMessage` leaves the error null. Closing sets the navigation target to CLOSE with the keyboard hidden. Finally, the search matches regardless of case.